In curve templates such as Slant, tapping a part of the collage often selects the wrong clip or photo. A tap just past a slanted or curved divider still lands on the neighbouring part. Taps should pick the part whose visible shape holds the point, in both the video and photo collage editors.

Right now, hit testing in CollageSurface and in CollageEditorHelper checks each part in turn. It takes the first part whose getPartRect holds the tap, scaled to fractions of the view. For straight grid layouts the rect is the part. For CurveLayout, though, a part's bounding box spills across the slanted divider into its neighbour. Part 0 comes first, so a tap to the right of the divider but inside part 0's box selects part 0. I want the layout itself to answer the question. PartLayout gets a per-part contains check that keeps the current behaviour for existing parts. CurveLayout overrides it and tests whether the point lies between the dividers around part i, evaluated with its cubic at the along coordinate. Both hit tests then call that check. While I'm there, getShape should round its corners itself, since CornerPathEffect won't round the curve joins; that needs borderRadius made protected in BorderShape.

In the Slant tests, the video test taps at 0.65 across and expects overlay 1 to be selected. The photo test taps at (0.65, 0.5), then replaces that part and expects the second path to change.